In LeftGiftControlLayout, the private helper that looks up the child gift item views is named getGiftsLayout, which reads like a getter returning a layout. It actually returns nothing and only finds and caches the items. It should be renamed to say what it does, with no change in behaviour.

The helper is called from onFinishInflate, so items are found right after inflation and a gift can be shown before any layout pass. It is also called from onLayout when changed is true, so the lookup runs again on a layout change. Its body returns early when getChildCount() is 0 and otherwise walks the children to collect the items. It is void and its effect is a side effect, so the "get" prefix misleads anyone reading those two call sites. Renaming it to findItems matches the existing "// items" comment and the comment at the onLayout call site about looking items up.

This is a rename only. Both call sites and the declaration change together, and the logic, including the early return for zero children, stays as it is. Because the method is private, nothing outside this class can call it, so I expect no further edits for it. No other files are part of this change. No new test is needed. Existing behaviour, where a gift arriving right after inflation finds its items, should still hold.